The base activity has fallen out of step with the classes around it. It still uses the old names for the tab bar's fields, the header's back button, and the "other" menu helper, so it no longer builds against them.

The system back action is also not passed through each screen's own back handling on the current AndroidX back dispatcher. Screens that need to intercept back, or let the default action run, cannot do it reliably.

The footer's TODAY tab has no way in the base activity to return to the today list. It should behave exactly like the existing home action.

Right now `getScreenKey` builds the "home" key through `android.support.v4.media.a.t`, a helper whose purpose is unclear, to get a builder holding `str` plus "_". In `onCreate`, the code reads `header.binding.backButton`. The tab setup reads `bar.tabSelectedListener` and writes `bar.selectedType` and `bar.tabClickListener`. The new-menu mark comes from `MenuUtils.getOtherMenuList`.

The tab listener now reads `tabBar.selectedTabType` and `tabBar.tabSelectedListener.payload` and casts that payload to `ActivityBase`. So on the bar, `tabSelectedListener` is the field holding the activity-side click listener, and the `GgmTabSelectedListener` instance lives in `tabClickListener`. The names are easy to cross, so I have to map them exactly. I read the listener to detach from `tabClickListener`. I store the caller's click listener in `tabSelectedListener` and the chosen type in `selectedTabType`. The re-attach still has to happen after both fields are set. The header field becomes `binding.e`, and the menu list comes from `StringUtils.loadMenu`. I should confirm that it still returns null when there is nothing to load, because the null check stays in place. For the key, a plain `new StringBuilder(str).append("_")` gives the same text without the odd helper.

For back, I register `backCallback` on `getOnBackPressedDispatcher()` in `onCreate`, with the activity as lifecycle owner so it goes away with the activity. It is probably meant to be a `BackPressHandler` in mode 0, so I need to check how that field is built. The handler calls `handleBack` and then re-dispatches if the callback was disabled. That means `handleBack` must be reachable from the handler and must switch the callback off whenever the default back behaviour should follow. Otherwise the press is swallowed. The re-dispatch cannot loop, because a disabled callback is skipped. Subclasses that still override `onBackPressed` probably need a look too.

For the TODAY tab, the listener goes through a `returnToTodayList` method instead of starting an activity. I make it a public final method that just calls `home()`, rather than copying home's logic. That keeps a single path back to the today list.

Tests should pin the following:
- For the home screen, `getScreenKey` returns "home_" followed by `screenName`.
- Selecting the initial tab during setup fires no footer tap log, because the listener is detached until `selectedTabType` and `tabSelectedListener` are set.
- A back press that `handleBack` consumes does not finish the screen.
- One where `handleBack` disables the callback runs the default action exactly once.
- Tapping TODAY ends up where home does.